Two user journeys in the app's start-up job tests have no coverage. The first is the area search, reached from the area picker's search entry. It should list every area whose name contains the typed word, list nothing for a word that matches no area, and save the chosen area as the app's area before moving on to the main screen. The second is the push notification's own entry screen. It should open a link push directly in the web page view and pass other push types on to the ad screen with their extras intact. Without tests, regressions in either journey would go unnoticed.

The start-jobs test class already drives several of the numbered jobs end to end, including the quick-publish menu and the server switcher. It relies on helpers from the base class: start, next, await, screen, texts, find and tap. Job 5 has no test for picking an area through search, and job 10 has none for the path where a push arrives through its dedicated entry activity. I want one test for each, and I'll keep them inside this file and the existing helpers.

For the area search, I start CitySelect2Activity with areaType "1" and tap the query view to get into SearchCityActivity. I type into et_search and fire IME_ACTION_SEARCH through onEditorAction, because that is how a user submits a search from the keyboard. Setting the text alone would probably not trigger it. The results land in rv_history, so I check the adapter's item count rather than scraping text, which makes the counts exact. With the mock data, "United" should give exactly two rows, and I also assert that "United Kingdom" and "United States" both appear among the visible texts. "Atlantis" must give zero rows, which pins the empty case and shows that old results are cleared instead of piling up. Searching "States" and tapping "United States" should open MainActivity and leave AppPrefs.getCountryAreaId at "1". That id depends on the test server's area data, so it still needs a check against the fixture.

The search probably runs against the server asynchronously, so every count assertion follows an await on the condition. Otherwise the test would race the request. For the empty case I still assert zero after awaiting, although the earlier await on two already means the first search's results have arrived. Running three searches in a row also checks that each one replaces the last.

For the push entry, HWPushActivity reads "type" and "url" extras. A type of "6" should go straight to WebActivity with the same url and finish itself. I use the server's files/app/latest.txt path as the url only so that it is a real address on the test server. I check the started intent through shadowOf(...).getNextStartedActivity() instead of letting the web view load, which keeps the test independent of WebView behaviour under Robolectric. For any other type, with "4" as the example, the activity should hand off to AdvertisingActivity and carry the type extra through unchanged.

I considered pushing a real notification through the push service, but that needs vendor SDK plumbing. Starting the entry activity with the same extras tests the routing logic that matters. I also skip asserting that the second launch finishes, because the requirement is only that the extras reach the ad screen.

The new imports are View, EditorInfo, EditText, RecyclerView and the four activities. No production code needs to change unless one of these assertions fails. In that case the behaviour described here is what the app should do.